The in-flight request tracking posts ListEvent with bare numbers (0, 1, 2, 3) for add, add-list, remove and remove-list. Those numbers only make sense through a comment, and a wrong digit would break tracking without any warning. The cache should post and handle these events through named types that state their meaning.

Right now BaseCache posts ListEvent.Build().post(0, key) before a request and post(2, key) on success and on failure. Its onEvent switch maps 0, 1, 2 and 3 to add, addAll, remove and removeAll on mRequestString. PeopleCache repeats the same literals: it posts 0 when the uid is not already in mRequestString, and it always posts 2 inside the readFromDbObject block. The only record of what each number means is a comment in BaseCache, so a mistyped code compiles and silently leaves a key stuck in the set, or never adds it.

I plan to give ListEvent int constants TYPE_ADD, TYPE_ADDS, TYPE_REMOVE and TYPE_REMOVES. They need to be compile-time constants so the switch can keep using them as case labels; an enum would mean changing ListEvent's type field and the getType() callers. I'll replace every literal in both caches and should search for other places that post ListEvent. The constants must keep the values 0 to 3, so a test should check that an add followed by a remove leaves mRequestString empty.